Several screens (the group cart, order sections, group-failed reward, address terms, social and home login dialogs) build their dialogs through an opaque builder type, `l_2`, plus various local AlertDialogBuilder aliases. The code should instead use the standard AppCompat AlertDialog builder directly, so the dialog code is readable and can be maintained against a known API.

In GroupDetailBinding, the group cart dialog inflates a view, wires an EditText, a TextView and a CardView to EditTextClickListener with indices 0 and 1, and builds the dialog with `l_2(context, 2132083329).setView(dialogView).setCancelable(true).create()`. What `l_2` is, is unclear from its name. The chained calls (`setView`, `setCancelable`, `create`) and the theme-id argument match androidx.appcompat's `AlertDialog.Builder` exactly. So I can switch to that builder without touching the call chain, the listeners or the `setOnDismissListener` wiring.

I'll do this project-wide rather than hide it behind a local wrapper. The other bindings call `l_2` the same way. Several files import identically named `AlertDialogBuilder` classes from assorted packages, and those become an alias of `AlertDialog.Builder` so call sites stay unchanged. One file's `IntentFactory` import also moves to `app.intent`, which I still need to check. Style 2132083329 must still resolve to a dialog theme. A test should confirm the dialog opens with that style, stays cancelable, and that both buttons and the dismiss listener still reach `groupFragment`.